In the activation results class, the private constant that holds the "errorcode" element name is called RESULTS_ELEMENT, which suggests a results wrapper rather than the error code element. I want it named after the element it reads, so the parsing code reads clearly and nobody mistakes what it looks up.

Today the class defines two element-name constants. ACTIVATIONKEY_ELEMENT holds "activationkey" and is named after its element. RESULTS_ELEMENT holds "errorcode", which does not match. The response parsing passes RESULTS_ELEMENT to getElementValue and hands the result to setErrorCode. Reading that call, it looks like a results node is fetched and treated as an error code. The value is right and only the name misleads, so the fix is a rename to ERRORCODE_ELEMENT, alongside ACTIVATIONKEY_ELEMENT. Adding a comment instead would leave the odd name at the call site, where it actually confuses.

The constant is private, so its uses are confined to this class. The call in the parsing method is the one I know of, but I still need to check the rest of the file for other references before renaming. The string "errorcode" stays the same, so behaviour does not change. A test should confirm that a response with an errorcode element still sets the error code. It should also confirm that a missing or empty errorcode element still sets the error code to null, as the existing comment says.